Tapping the reward, comment or recommend-ticket areas on the chapter-end comment block sends its click notifications through `k.a.a.c_2.f().o(...)`, an unclear helper whose name says nothing about what it does. Nearby classes post the same `ReaderMainClickContentEvent` through a different helper. I want this block to post its events on the app's shared, standard event bus, so readers of the code can follow the click flow and every subscriber listening for these clicks gets them from one place, the same as the rest of the reader.

Right now `ChapterEndCommentBlock` checks which area of `chapterEndView` a tap landed in and calls `c_2.f().o(new ReaderMainClickContentEvent(...))`. A reward tap sends code 6, a recommend-ticket tap sends code 5, and a comment tap sends code 7. The code 7 event carries the first comment's `childResourceId` and `chapterName` when `chapterComment.lists` is non-empty. Otherwise it falls back to `countInfo.chapterId` and `countInfo.chapterName`. It is unclear what `c_2`, `f()` and `o()` stand for. `LineBlock` does the same job through `g.a.a.c_2.b().b(...)`, so two differently named entry points post one event type, and nothing makes clear that they reach the same subscribers.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and replace the import. I won't add another wrapper, because a wrapper would only hide the bus again. `LineBlock` and `ChapterDownloadService` are being moved to the same default bus at the same time. If any poster stays on an old alias, events could be split across instances. I still need to check that the screen receiving `ReaderMainClickContentEvent` registers on `EventBus.getDefault()`, and that no other callers of the old helpers remain.

The branch logic stays as it is. That covers the event codes, the fallback from the comment list to `countInfo`, the analytics calls, and each branch returning true. A test should post taps into each area and check what a subscriber on the default bus receives. A reward tap should give code 6 and a recommend tap code 5. A comment tap with comments should give code 7 with the first comment's ids, and a comment tap with an empty or null list should give code 7 with `countInfo`'s chapter id and name. Each event should arrive exactly once.